The keep-screen-on manager does not compile as Java. Its debug logging reads KmLogging.isLoggingDebug and KmLog.tagName as if they were plain static fields, and it calls debugApi statically. The window counter map is also a raw LinkedHashMap. The same mistakes show up in the other status bar classes. I want these classes to compile against the logging library's real Java-facing API, with typed collections, and with no change to how they behave at runtime.

Right now DefaultKeepScreenOnManager keeps a per-window count in a raw LinkedHashMap named keepScreenOnCounters. enable increments the count for a window. disable decrements it, and only the last outstanding enable clears the flag. Both methods log through a debug guard, but the guard reads KmLogging.isLoggingDebug as a field and calls KmLog.debugApi statically with kmLog.tagName. Seen from Java, the Kotlin logging library probably exposes these through the KmLogging.INSTANCE object, as isLoggingDebug() and getTagName(), and debugApi is an instance method on the logger. So the current code fails to compile.

I'll change each guard to KmLogging.INSTANCE.isLoggingDebug() and call debugApi on the kmLog instance, passing getTagName(). The log messages stay exactly as they are. I'll give the map type parameters Window and Integer. That lets getOrDefault(window, 0) and put(window, intValue) type-check without unchecked warnings. The existing Number cast becomes redundant but does no harm, so I'll leave it. I could wrap logging in a helper, but a direct call matches the library's API and keeps the code the same shape as before.

The same pattern needs fixing in NoOpKeepScreenOnManager, NetworkViewModel and BluetoothViewModel. The two view models also use opaque receiver types and untyped BaseViewModel and StateFlow references, which should become real BroadcastReceiver, NetworkCallback and generic types. A test should check the counting semantics: two enables followed by one disable keep the flag set, and a second disable clears it and removes the map entry. It should also confirm the debug path runs when debug logging is on.